Several custom views, including the tab host that keeps tab fragments alive and switches by hiding and showing them, carry constructors that nothing uses, such as the context-only one, along with an overly long class comment. This is dead surface to maintain. The views are inflated from XML, so they should keep only the constructor that path needs.

DefFragmentTabHost currently has two constructors. One takes only a Context and calls super(context). The other takes a Context and an AttributeSet. The second is what layout inflation calls. I expect the context-only one is never called from code, but I still need to search the project to confirm nothing builds this host programmatically, because removing the constructor would break that call at compile time. The class comment spends three lines on behaviour that one line covers: the host keeps each tab's fragment once created and switches by hiding and showing fragments. I am cutting it to that line.

This is part of a wider cleanup. StartView, ScrollControlViewPager and RegetCodeButton drop their unused constructors in the same way, and RegetCodeButton also loses its defStyle variant. Because all of these views stay XML-inflated, the two-argument constructor and the existing fields stay exactly as they are. The check that matters is that the project still compiles and that the layouts inflating these views still work.